In AppProperties, a comment about the null check refers to readFlag, but the value being unboxed comes from isInstantApp, so it misleads readers. Nearby, the local variable holding total device memory in megabytes is just called `i`. Both should say what the code actually does, to ease maintenance, with no change in behavior.

When AppContext.initialized is null, the code fills it from appContext.isInstantApp(context) and then calls booleanValue() on it. That call exists so that a null result throws a NullPointerException right away. The comment above it names readFlag, which is not the call here. If someone searches for that method, the comment points them the wrong way. I'll change the comment to name isInstantApp. I won't touch the check itself, since what it does and when it fails should stay the same.

In the memory block, `i` is set in three places. It gets totalMem divided by 1024 twice and cast to int when ActivityManager is there. It gets 0 if getMemoryInfo throws, and 0 if the manager is null. Then it is copied into memoryMb. Renaming it to totalMb makes its unit clear and matches the existing comment about whole, truncated megabytes. I could assign memoryMb directly in each branch, but a plain rename keeps the control flow exactly as it is and makes review easy. All three assignments and the final read have to be renamed together. Nothing outside the method sees this local, so existing tests should pass without changes.